In the previous party rank dialog, the tab indicator's mode is set with a bare number, 2, and a comment saying "fixed line width". The magic number is unclear and fragile. It should name the library's fixed-width mode directly, so the intent is obvious and stays correct if the library's values change.

In PreviousPartyRankDialog, getIndicator builds a GradientLinePagerindicator and assigns its mode the literal 2, with a comment meaning fixed line width. It then sets the line height to 3dp, the width to 12dp and the corner radius to 2dp. MagicIndicator's LinePagerIndicator defines named mode constants, and MODE_EXACTLY is the fixed-width mode. GradientLinePagerindicator probably extends LinePagerIndicator or shares its mode values. The literal only works if it happens to match the constant, and a reader has to trust the comment.

I'll import LinePagerIndicator and assign LinePagerIndicator.MODE_EXACTLY. That makes the comment unnecessary, so I'll drop it. I still need to check that GradientLinePagerindicator reads mode with the same meaning as LinePagerIndicator. If MODE_EXACTLY really equals 2, behaviour stays the same. A quick visual check that the indicator is still 12dp wide is enough here.